The picture-translation screen gets its collaborators through a helper with unclear, unreadable names (`h.b.f.a_2.a`, `h.b.f.a_2.c`, `h.b.c.j.b.b`). Nobody can tell at a glance that these calls are dependency lookups. This affects the session reporter, scheduler, multi-screen state, state reporter, unlock controller, network error reporter and the accessibility delegate. The side-padding values for the language switch bar are also read through fold-state accessors that the rest of the translate code is moving away from. The screen should use Koin's documented Java lookup API and the same side-width values as the other translate views, with identical behaviour.

Right now every injected field in PicTranslateActivity calls `h.b.f.a_2.a(SomeClass.class)`: `translateReporter`, `taskExecutor`, `featureHelper` and `statisticsReporter`. The unlock path in `requestPermissionSafely` and the offline branch that reports through `NetworkErrorReporter` do the same. The accessibility delegate for `moreImageLayout` comes from `h.b.f.a_2.c(ClassNameDelegate.class, null, ...)`, with a lambda that passes `Button.class.getName()` through `h.b.c.j.b.b`. What these helpers are is unclear from their names. Judging by how they are used, they behave like a Koin "get" and a "parameters of" builder. That is exactly what ArTranslatePageView and TopTipFragment are moving off in the same effort.

The fix is to call `KoinJavaComponent.get` directly. The three-argument form keeps the null qualifier. The parameters lambda returns `ParametersHolderKt.parametersOf(Button.class.getName())`. Both come from Koin's public Java interop, so anyone reading the code can follow them and look them up. I could keep a thin local wrapper, but that only moves the opaque name somewhere else. The sibling files call Koin directly, so matching them keeps the module consistent. I keep the existing casts, such as `(UnlockController)` and `(NetworkErrorReporter)`, and the `View.AccessibilityDelegate` cast. They cost nothing and keep the edit mechanical.

The second piece is the padding for `languageSwitchContainer`. It reads left and right values from `BaseAppUtil.getSecondaryFoldState()` and `getTertiaryFoldState()`. TranslateHelper writes those side widths from `displaySideRegion.getSideWidth(0)` and `getSideWidth(2)`. It is switching to the `Tahiti`-prefixed setters, and CropImageView and the width calculation in TranslateHelper read through the matching getters. If this activity keeps the old getters while the writer moves to the new setters, its padding would probably stay at whatever default the old fields hold. The bar would then ignore the curved-edge side regions. So I switch this screen to `getTahitiSecondaryFoldState()` and `getTahitiTertiaryFoldState()` too. I still need to check in BaseAppUtil that those accessors exist, and whether the old ones should go or stay.

Edge cases: the Koin lookups in field initializers now run at the same time the old helper ran, during construction. If the Koin context isn't started by then, this fails just as the old path would have. That is worth confirming in the application setup. The `ClassNameDelegate` definition has to accept a single String parameter via `parametersOf`, so its module definition needs a look. The padding getters return ints, which go straight into `setPadding` as before.

A test should confirm the activity resolves each collaborator from a Koin module with test doubles. It should confirm the more-button delegate is built with the Button class name as its parameter. With no network, `NetworkErrorReporter.report()` should be called and the no-connect warning shown. Finally, after setting the side widths through the new setters, the language switch container's left and right padding should equal those values.